The SFTP screen test and the export-SSH-key screen test set up a host whose SSH config holds the identity directly, through an identity field on the remote config. A config now picks up its identity through a separate config–identity link, so that setup no longer matches how hosts reach their credentials. Both tests should build the host the way the app really links a config to an identity. The SFTP test should also stay focused on browsing a host's files and on Back, without also checking the long-press copy into a device folder.

Today the SFTP screen test posts an identity called "jump", then builds a host whose `SshRemoteConfigDBModel` carries both the server port and `identityId = identity`. It saves that config with `sshConfigDBAdapter.add` inline while setting the host's `sshConfigId`. The export-SSH-key screen test builds its host "box" the same way. The identity is how the session logs in to the test server with "secret". So if the config no longer supplies it, the connection in these tests cannot authenticate, and the rest of each test never runs.

The cause is the model. The link between a config and an identity is now its own record, a `SshConfigIdentityDBModel(configId, identity)` posted through `sshConfigIdentityApiAdapter`. It is no longer a field on the remote config. I'll restructure the setup in three steps: save a config that holds only the port and keep its id as `configId`, post the link record for that id and the identity, then post the host with `sshConfigId = configId`. Writing the link through the API adapter, not a raw DB insert, matches how the identity and host are posted. It probably also keeps the link in step with whatever sync bookkeeping those adapters do. I could keep the old inline shape and just drop `identityId`, but then nothing ties the identity to the host. The config id has to exist before the link can point at it, so pulling it into a local is the simplest order.

The same edit goes into both tests, and each gets the new import. Neither test should refer to an identity field on the remote config any more. Any other test or fixture that sets `identityId` on a remote config probably needs the same treatment, and that still needs a look across the project.

In the SFTP test I'm also dropping the long-press copy step. That step registered a fake `DocumentsProvider` over a temp folder and granted its tree. It put that tree's URI into the insensitive key-value store under "last_local_dir_uri", long-pressed "readme.txt", waited for `first_root` to show and clicked it, then waited for the copied file to read "hello". All of that is a second feature riding inside a test about browsing and Back. The provider class, and the imports only it used (cursor and document classes, `ParcelFileDescriptor`, `ProviderInfo`, `FileOutputStream`, `AppStorage`, `View`), go with it. Whether the copy-to-device flow needs its own dedicated test still needs a look. I'm not claiming it is covered elsewhere.

Back handling in `SftpFragment.handleBackPressed` is being flipped at the same time. It now returns true when the screen already shows the hosts, so the activity goes back to the Hosts page. It returns false after stepping back a folder or leaving a host. The test keeps driving Back through `drawer.onBackPressed()`, so it exercises the fragment through the activity and not the return value directly. The expectations stay the same. Back from "docs" returns to "docs/" and "readme.txt", and one more Back returns to "Nimbus Local" and "files". Those checks now read straight after the earlier Back, with the copy step gone.

What the test should pin down is this. A host whose identity arrives only through the config–identity link still connects and lists its files. A folder opens. Back steps out of the folder, then out of the host to the hosts list. For the export test, the host linked this way must still connect, so the key can be pushed to it.